The other-signer reader's bottom bar no longer builds against the shared wait-sign bar components, the operation sheet and the reader UI state. Those have taken new parameter and field names: `uiState`, `onSubmit`, `onShowToolBoxSheet`, `onSignTemplateSelection`, and so on. The bars are now meant to be called from inside a Row with no explicit scope argument. Please bring this screen in line with them.

What a user sees must not change. The same button still opens the template picker, inserts text, starts handwriting, opens the tool sheet or submits. The real-name warning text is unchanged, and signing still works for every form type.

Today `OthersSignReaderBottomBar` chooses a bar from the sign and edit permissions and from `file.formType`. Type 0 gets `WaitSignNormalBar`, types 1 and 4 get `WaitSignPDFFormBar`, and types 2 and 3 get `WaitSignHqFormBar`. An edit-only user gets `WaitSignEditBar`, and the start user gets `WaitSignStartUserBar`. Every one of these is called with `scope = this`, `state`, and callbacks named after the old actions: `onInsertImage`, `onInsertName`, `onInsertSign`, `onDownMessage`, `onCommitSign`. `OthersSignReaderOperationSheet` is called the same way, with `isOpen`, `state`, `model` and `view`.

The shared composables have been reworked. The new test calls `WaitSignNormalBar` inside a plain `Row` with `uiState`, `onSignTemplateSelection`, `onInsertText`, `onStartHandwrite`, `onShowToolBoxSheet` and `onSubmit`. It passes no scope. I read that as the bars now being `RowScope` receivers, so `scope = this` has to go everywhere. `SelfSignReaderBottomBar` is being moved to the same vocabulary, which tells me this is a repo-wide rename and not a local choice. My job here is to rename arguments at every call site while keeping each lambda body exactly as it is. `state` becomes `uiState` and `model` becomes `viewModel`. `onDownMessage` becomes `onShowToolBoxSheet`, `onCommitSign` becomes `onSubmit`, and `isMultiSignArea` becomes `showInsertSignGrid` on the edit bar.

The sheet is where I have to be careful. Its parameters are now `isVisible`, `uiState`, `viewModel`, `pdfView`, and callbacks called `onSignInfo`, `onFlowExport`, `onFlowShare` and `onSearch`. I keep the same lambdas in the same slots. Template selection goes to `onSignInfo`, text insertion to `onFlowExport`, and handwriting to `onFlowShare`. `onDismiss` goes to `onSearch`, which the sheet's search item calls after `onDismissRequest`. The new names do not obviously describe what those lambdas do. Before relying on them, I still need to check how the sheet body actually invokes each one, so that no item ends up running the wrong action.

The other compile breaks are in the private helpers. `MediaSpec.InsertImage.SignGridCompat` now wants a `formObjectId`. This path only has a gallery source and no form object, so I pass `null`, and other callers probably do the same. In the UI state, the `image` field is now `showSignTemplateSelectionSheet`, so the chosen spec goes there. `warningMessage` is now `showRealNameFeatureDeniedDialog`, and it keeps the exact message "实名文件需认证实名身份，\n否则无法提交". When permission is denied, `onPass` is still never run.

Some edge cases have to survive. When no branch matches, the row stays empty but the sheet is still composed. Types 2 and 3 still get the sign-grid button on the edit bar. `requestRealNameSignPermission` still gates text insertion and handwriting on both the bar and the sheet. None of this branching changes. Only the argument labels do.

For tests, the new `WaitSignBottomBarTest` already covers the shared bars. On the normal bar, 圈批 is hidden when the sign detail forbids writing and 提交 is not shown for a draft. On the operator bar, 退回 is hidden unless `showReturn` is set. For this screen, the useful check is a compose test per form-type branch that clicks submit and the tool-sheet trigger and confirms `onCommitSign` fires and the sheet opens. A test of the denied-permission path should confirm the warning is stored and nothing is inserted.